When a user withdraws a red packet, the claim screen just closes, and nothing confirms what was received. Users should land on a result screen that shows the amount withdrawn, the packet's name as the title, and its rules, so the outcome is clear.

In GetRedPacketActivity, the withdrawal success path posts a RedPacketWithdrawEvent on EventBus (with true in the else branch) and then calls finish(). The user is returned to wherever they came from without seeing the result. I want to start the existing RedPacketEndActivity before finish(), so the claim screen is replaced by the result page rather than left on the back stack. I pass it the money, rules and name from packetInfo as the "money", "rule" and "title" extras. I still need to confirm those key names match what RedPacketEndActivity reads.

The event post stays as it is, so other listeners still refresh. One edge case is packetInfo being null at this point. I need to check that it is always loaded before withdrawal can succeed. A test should check that a successful withdrawal launches the result activity with those three extras and finishes the claim screen.